In the two-step verification setup dialog, the phone field is just labelled "Telefon" and gives no hint of the expected number format. The code field says "Doğrulama kodu", though the code arrives by SMS. Users should see "Telefon (5XXXXXXXXX)" and "SMS kodu" instead, and the settings UI tests must keep finding these fields.

Right now `TwofaEnableDialog` draws the phone input through `SecretField` with `KeyboardType.Phone`. That helper branches between `PasswordField` and a plain `OutlinedTextField`, and the field carries the bare label "Telefon". The code input is labelled "Doğrulama kodu". I'm making the phone field a plain `OutlinedTextField` with the phone keyboard, so `SecretField` goes back to wrapping `PasswordField` only. A phone number isn't a secret, and the keyboard parameter made that helper confusing. Both labels now come from shared composables whose names are unclear, so I'll check what they actually render.

In `SettingsTest`, the `field(...)` lookups go by label text, so `sendCode` must look for "Telefon (5XXXXXXXXX)". `enablesThenDisablesTwoStep` and `wrongTwoStepCodeIsRefused` must look for "SMS kodu". The error text "Doğrulama kodu hatalı." is a separate message and stays as it is. The tests still type "+90 532 111 22 33" and still wait for `account.pendingPhoneCode`. They keep pinning that a code is sent, the right code turns on two-step, and a wrong one is refused.